Screen navigation goes through a helper whose method names are inconsistent: some are start…Activity and some are to…, and the same ask-detail screen is reached under two names. Every caller, including the ask order list, should use one helper with one naming scheme and no change in behaviour.

Right now AskOrderAdapter's openAskDetail calls ActivityNavigator.startPurchaseDetailActivity with the item's ask id, and openOffer calls startMyOfferDetailActivity with the offer id. Elsewhere, OrderAskAdapter reaches what is probably the same purchase-detail screen through toAskDetail and the login screen through toLogin, while other classes use startLoginActivity. With two names for one destination, callers can drift apart. I am moving every caller to ActivityJumpUtil, whose methods all follow the jumpTo… pattern. Here that means jumpToPurchaseDetail and jumpToMyOfferDetail. I could keep the old names as aliases, but that would leave two entry points and the same confusion, so I am switching the import and the calls outright.

The arguments stay the same: context plus the id from the list item. The unused View parameter stays as it is. Every other file that imports ActivityNavigator needs the same switch, and I still need to check whether anything else depends on the old class before it goes away. A test should confirm that tapping an ask row and an offer row each open the same activity as before, carrying the same id.